The login screens talk to the Hawk key-value store through a class called `f_2` whose methods are single letters (`e`, `d`, `c`, `f`). This makes the code that saves and prefills the phone number, and clears `insuranceBuyDate`, hard to read and to check against the library's documented API. These call sites should use Hawk's public entry points: `isBuilt`, `init(...).build()`, `get`, `put` and `delete`. Storage behaviour must not change. The saved phone number is still prefilled, it is still stored when the captcha is verified, and the insurance date is still cleared on login.

Today `onInitFinished` in `LoginActivity` works as follows. It checks `f_2.e()` and calls `f_2.d(this)` when that returns false. It reads `"phoneNum"` with `f_2.c(key, "")` and prefills `binding.i` with it when the value is not blank. Later it calls `f_2.delete("insuranceBuyDate")` after `presenter.loadWorkerInfo()`. Both captcha callbacks store the entered phone with `f_2.f("phoneNum", ...)` before starting `LoginInputCodeActivity`. What these letters mean is unclear from the names alone, so I map them by how they are used: `e` is the built check, `c` is a get with a default, `f` is a put.

I'll import `com.orhanobut.hawk.Hawk` and use `isBuilt`, `get`, `put` and `delete` directly. For initialisation I'll use `Hawk.init(this).build()` rather than a single one-argument call. `LoadingActivity` uses this same init-then-build form, so every guarded init reads the same way. An alternative would be a small wrapper around storage, but that adds a layer for no gain; calling the library's own names is simpler.

The same cleanup has to reach the other callers. `LoginActivityByToken` uses the same phone-number calls, the `insuranceBuyDate` delete and an `"isAudit"` put. In `LoadingActivity`, `e()` and `a()` become `isBuilt()` and `build()`. `ReportAccidentActivity` needs `Hawk.put` for `"cacheReport"`, and its `ImmersionBar` chain gets readable names at the same time. Other files probably still use the old names and need a search. The keys, the default `""` and the blank-number check all stay the same, so data that is already stored reads back unchanged.

A test should pin down several things. A phone number saved through the captcha path comes back prefilled with the cursor at the end. A blank or missing value leaves the field empty. Running the init guard twice does not rebuild the store. `insuranceBuyDate` is gone after `onInitFinished`.